The picture picker's 完成 button reads like "完成(2/9" and never closes the parenthesis. It should read "完成(2/9)". The picker can also crash in two cases. The first is when the 选择相册 button is tapped before the album popup has been set up. The second is when a folder's file listing comes back null, for example when the folder is unreadable or has vanished. In that case the screen should show an empty folder instead of failing. The tests that expect the unclosed text should be brought in line with the corrected label.

updateSureButton builds the label by joining "完成(", the selected count, "/" and viewCache.maxCount, and it never adds the closing ")". Users see an unbalanced label, and the picker and preview tests assert that broken text, for example "完成(6/6" and "完成(1/6". I will append ")" to the label and change those assertions to the closed form. The enabled state keeps its rule of needing at least one selected picture.

The album button's click handler calls setAnimationStyle and show on mListImageDirPopupWindow with no null check. The popup is probably built once the image scan finishes, so an early tap would throw. The simplest fix is to return early when the popup is null. Showing a toast or building the popup on demand would need the folder data to be ready, so the early return is the least invasive option.

File.listFiles returns null on an I/O error or when the path is not a directory, and Arrays.asList(null) then throws. This can happen both when the first directory loads and when the user switches folders from the popup. Checking for null separately at each site would duplicate code, so I will route both sites through a small static helper that returns an empty ArrayList for a null array and Arrays.asList otherwise. The non-null case stays a fixed-size, array-backed list that can still be sorted in place, which the existing comment relies on. The empty case is a mutable list, and that does no harm. The name filter keeps its case-sensitive suffix check. Tests should pin the exact label text after checking, refusing and unchecking pictures, and after switching albums. A further test could cover a folder whose listing is null and show that the grid simply comes up empty.